Spherical cap meshes shade wrongly. Their per-vertex normals are supposed to point from the sphere's centre out through each vertex, but they come out skewed, so lighting on the cap looks off. The normals should match the true sphere and be covered by a test.

In SphericalCap, the comment says the sphere centre sits at (0, 0, -offset) and each normal should run from that centre through the vertex. The direction from the centre to coord is therefore (coord.x, coord.y, coord.z + offset). The code builds (coord.x, coord.y, coord.z - offset), which puts the centre on the wrong side. After normalize() the result is unit length but tilted, except where offset is zero. The fix is to flip that sign. I keep the centre-to-vertex construction rather than deriving normals from triangle faces, because the comment asks for smooth sphere shading.

For the test I build a cap with new SphericalCap(3f, 1f, 16, false) and take the first coordinate and normal. Their meaning comes from the constructor, which I should check. I assert that n equals (p.x, p.y, p.z + getOffset()) divided by getRadius(), with a tolerance of 1e-5. This only holds if every vertex lies exactly at the radius from the centre, so I need to confirm that getRadius and getOffset describe the same sphere the vertices are built on.